When fetching appointments fails, with either an error or an unauthorized response, the sync still counts that run as in progress. The pending-run count then never returns to zero. Failed runs should stop counting as started, so that later completion and sync logic stays correct.

The field startedRuns tracks runs that have begun fetching their own appointments and have not finished. The error callback passed to TutorApi has two branches. onError calls failSync(3, message) and onUnauthorized calls failSync(1, unauthorizedErrorMessage), and neither one decrements the counter. So each failed fetch leaves a run permanently counted as started. Any logic that waits for startedRuns to drain, or that compares it against zero, probably goes wrong after a single failure.

The simplest fix is to decrement startedRuns at the top of both error branches, before failSync, which mirrors what the success path presumably does when a run completes. I'll update the field's comment so it says failed runs are excluded too. I still need to check that failSync doesn't already adjust the counter, or the count would drop twice. A test should start a run, trigger each failure branch, and assert the counter is back where it was.